In the status list, a recycled download row can keep observers from rows it was bound to earlier. As the user scrolls, one holder ends up reacting to the data of several positions, which causes flicker and wasted work. Each download row should respond only to the data of the position it currently shows.

In the binding path, the adapter creates a fresh MutableLiveData, sets it to the item at holder.getAdapterPosition(), and, when the holder is a DownloadViewHolder, observes it with the adapter's owner cast to LifecycleOwner. Nothing ever detaches the observer from an earlier bind. Because RecyclerView reuses holders, each rebind adds another live observer on the same view. Those stay active as long as the owner's lifecycle does. Older LiveData instances can still emit into a row that now shows a different item, and the observers pile up.

I plan to keep a map from holder to the LiveData it is currently bound to. When I bind, I put the new LiveData in and call removeObservers(owner) on whatever it replaces, before observing the new one. I chose this over overriding onViewRecycled because it keeps the cleanup next to the observe call, and it also covers rebinding without recycling. Non-download holders never get an entry. The map keeps holders strongly reachable, probably no worse than the adapter already does. A test should rebind one holder several times and check that only the latest LiveData has observers.